In the official image-and-text message list, a row whose message has no image or an empty image URL can still show the picture left over from a recycled row. Tapping it may then act on the old image. Such rows should show no picture and should report the image as missing when tapped.

When `imgTxtContent.img` is null, or its `remoteUrl` is empty, the binding in this provider returns early. It leaves the `ImageView` untouched. Rows are recycled, so the view keeps the previous message's drawable and its tag. The comment right after this notes that a view still tagged with the same URL is treated as already showing or loading that image. Because of this, the stale tag does harm in two ways. The stale drawable leaves a wrong picture on screen. It can also make a later bind with that old URL skip loading, and it gives a tap handler an old URL instead of "missing".

I'll merge the null check and the empty-URL check into one branch. That branch sets the tag to an empty string and calls `setImageDrawable(null)` before returning. I could clear only the drawable, but the tag is what the same-URL shortcut and the tap logic read, so both have to be reset. Separately, the tap handler should probably be checked to confirm it treats an empty tag as a missing image.

A test should bind a row that has an image, then rebind it with a null image, and also with a blank URL. After each rebind it should check that the tag is empty and the drawable is null. It should also rebind the first URL afterwards and check that a load is started.